The invite presenter still imports JSON and Call from in-house repackaged copies (com.obbedex.ft_fastjson and com.mistyrain.okhttp). The SDK is moving to the standard fastjson and OkHttp3 packages. This file must build against those, matching the rest of the modules.

This presenter serves as the invite model's result listener and turns invite results into view calls. It parses with JSON from com.obbedex.ft_fastjson and takes a Call typed as com.mistyrain.okhttp.Call in its callbacks. The HTTP layer and the models are switching to okhttp3.Call and okhttp3.Response, and JSON parsing is moving to com.alibaba.fastjson. If this file keeps the old imports, its Call type will no longer match what the model hands to the listener, and it will probably stop compiling once the repackaged artifacts are dropped from the build.

The change here is only the two imports, com.alibaba.fastjson.JSON and okhttp3.Call. No logic changes. I still need to check that the fastjson calls made here, such as parseObject into BackResultBean, exist with the same signatures in com.alibaba.fastjson. I also need to check that the build dependencies declare fastjson and okhttp3. A test should parse a sample invite response and make sure the listener callback still reaches the view.